MarkView cannot be inflated from a layout XML file, and any mv_* attributes set on it there have no effect. Only the programmatic Context constructor exists, and it never reads styled attributes. Declaring MarkView in XML should work, with max, mark, ring colour and the other mv_* values taken from the layout.

Today MarkView has only a single-argument constructor. It calls obtainStyledAttributes with a null AttributeSet, so every value falls back to its default, such as a stroke width of 6 and the mv_mark_colors array. LayoutInflater needs a (Context, AttributeSet) constructor, so XML inflation fails. The attribute lookup is also broken in the R helper. It treats the MarkView_* styleable names as resource identifiers, but they should be indices into an array of attr ids. The MarkView array itself should hold ids looked up by "mv_*" under the "attr" type.

I'll add the two-argument constructor, pass attrs through to super and to obtainStyledAttributes, and have the one-argument form delegate with null. Defaults then stay as they are for code-created views. R needs fixing alongside this, with indices 0 through 7 in declaration order. A Robolectric test should build an AttributeSet with mv_max, mv_mark and mv_ringColor and then assert that getMax, getMark and getRingColor return those values.